The number-matching quiz has several gaps. Choosing a level again after a round keeps the old score instead of starting from 0. A timer the player saves is not reliably used when the quiz opens again. With sound off, music or speech can still start around the end of the countdown. A grid cell that gets reused can show another cell's number. All four should behave correctly and stay covered by tests, as they should on the other quiz screens.

The match-number test currently taps every pair and checks right away that the result dialog is showing with 10 points, then confirms it and checks the lesson counter reads 2/5. Nothing checks what happens afterwards or in the other problem areas. I will let the main looper run 130 seconds before the dialog check, which is past the default 120-second countdown. This is probably needed because the round now ends through the countdown, so the dialog may not be up yet. I will then tap eassy_btn and expect the score to read 0, so picking a level clearly starts fresh.

I am adding three tests, matching the ones going into the other quiz tests. The first saves "30", expects the previous value "120" back, and expects a newly started activity's timer to start with "00:3". The second turns sound off, runs the countdown through its last seconds, clears the dialog, finishes every pair, and asserts no media player is started. The third picks a cell whose number differs from cell 0's, recycles cell 0's view into that position, and expects the label to show that cell's number rather than a stale one. These tests rely on helpers in Screens that still need a check: idleFor, musicPlaying, soundOffThroughTheCountdown, saveTimer and recycle.